The grey-level formula (30/59/11 weighting of red, green and blue) is written out twice: once in GpUtils' grayscale conversion and once in BitmapUtils' dark-pixel test. The two copies can drift apart, so that a preview and the printed output disagree on a colour's grey level. There should be one shared definition, with no change in output.

Right now GpUtils builds a grey bitmap. For each pixel it computes a weighted grey, (R*30 + G*59 + B*11)/100, then blends that toward white by alpha and writes an opaque rgb pixel. BitmapUtils repeats the same weighted sum inline when it decides whether a pixel is dark. There it also requires alpha >= 128 and grey < 128. I'll move the sum into one package-private static helper on GpUtils, named gray(int). It ignores alpha on purpose, because the two callers treat alpha differently: one blends, the other thresholds. Each caller keeps its own alpha handling.

Inside the conversion loop, the local int named gray shares its name with the new method and with the Bitmap local that is also called gray. So I'll rename it to level. Integer division and the rounding behaviour stay exactly as they are. A test should check that gray() gives 0 for black and 255 for white, that gray() ignores alpha, and that both the grey bitmap and the dark test give the same output as before for a range of colours, including semi-transparent ones.